ProgressScreen carries dead locals that nothing reads. drawMenu declares temp1, temp2 and temp3, and animateAndDraw declares spare3 through spare7. They clutter the drawing and animation code and make readers wonder whether they matter. Remove them without changing any rendering or animation behaviour.

In ProgressScreen, drawMenu sets up three locals before it calls GameCanvas.currentTimeMillis(): two null Objects and a zero long. None of them is used afterwards. animateAndDraw declares five int spares, all set to 0, next to done and moving, and the visible code never touches them. They look like leftover scaffolding, and the same cleanup is going on in sibling screens such as BonusScreen. Because they are plain locals with constant initialisers, deleting them cannot change any side effect, ordering or rendering. The currentTimeMillis() call that follows them stays.

I am only deleting here, not restructuring, so the easing logic in animateAndDraw and the panel-growth code in drawMenu stay exactly as they are. Before deleting the spares I still need to check the rest of animateAndDraw and confirm none of them is read further down. If one were, the build would fail and show it. The tests should pin down that the menu panel and the slide animation produce the same frames before and after.